Code across the data panel and its clients checks object kinds against bare integers: 3 for a group, 6 for a field, 12 for a line, and so on. Readers must remember the mapping or trust nearby comments, which can drift. A wrong number compiles silently and misclassifies objects in form layout, the properties panel and HTML rendering. These checks should read by meaning, and a typo should fail to compile. Each check must still pick out exactly the same objects. Stored numeric codes and the values that object factory creation relies on must not change.

In RallyForm, several loops walk the model through a JDataPanelObjectIterator or index into a group, and they decide what to do by comparing o.getType() with literal ints. A 3 means a JDataPanelGroup, which is then cast. A 6 means a JDataPanelField, whose getDataFieldName is matched against a data field name. A 12 means a JDataPanelLine, whose X1/Y1 get shifted by the same offsets as X/Y. The only thing that ties these numbers to classes is comments such as "type 6" and "type 3". The same literals appear in JDataPanelGroupData, EditControlPanelModel, PropertiesPanel, JDataPanelBuilder and the HTML renderer's switch. The renderer's comment says the codes match JDataPanelObjectFactory.create.

The problem is readability and fragility, not a behaviour bug. Each literal is a hidden copy of the factory's numbering, and nothing stops someone typing 5 where 6 was meant. I want one named place for these codes: Group 3, Text 4, TextGroup 5, Field 6, Picture 7, Rectangle 8, GroupBox 9, RoundRect 10, Oval 11, Line 12, Button 13, Component 14. I'll put them in a small holder, JDataPanelObjectType, in the jdatapanel package, and every caller will import it.

An enum looks tempting. But getType returns an int, and the renderer switches on that int, so an enum would mean changing the signature of JDataPanelObject.getType. That would ripple through every subclass, the factory and anything that persists or compares the codes. Plain static final int constants keep the values identical. They also stay legal as case labels, which need compile-time constants. That makes the change purely textual at each call site, so I keep it an int holder.

In RallyForm I need to be careful not to over-apply it. The check on ((JDataPanelGroup)o).getStyle() != 3 compares a group style, not an object type, so that 3 stays as it is. Only the getType comparisons change. In the group-visibility loop, an object counts only if it is a Field or a Group and getVisible() is true. I'll keep that logic exactly as it is, including the short-circuit before the cast. The existing comments that mention "type 6" and "type 3" remain accurate, so I can leave them. The cast after each check relies on the type-to-class mapping, so a constant with the wrong value would turn into a ClassCastException. That makes it worth checking the values against the factory by hand.

Beyond this file, the same substitution goes into the other classes, and the import has to be added wherever the holder is referenced. PropertiesPanel still has a literal "type == 4" inside the text-group branch. I should probably sweep for remaining getType comparisons with literals across the project rather than assume I've found them all. I also still need to look at whether JDataPanelObjectFactory.create itself should switch on the new names, so the numbering lives in one place.

For tests, behaviour should not move at all. The most useful test pins each constant to its factory code: objects the factory creates for each code should report getType equal to the matching constant. A RallyForm-level test could build a model with a style-3 group, nested groups, fields and a line. It should confirm that the offsets still shift line endpoints and that data store renaming still finds fields by name, as before.